The rename handler for video files uses vague local names. The folder part of the old path is held in `s`, and the full new path is held in `fileName`, which reads like a bare file name. This makes the rename flow hard to follow and easy to misuse. I'd like the names to say what each value holds, while rename behaviour, the messages sent and the toasts stay exactly as they are.

In `onClick`, the listener first checks `file.canWrite()` and then checks that the edit text is not blank. It then takes the folder prefix of `item.path` up to and including the last "/" and stores it in `s`. It appends the untrimmed typed text and stores the result in `fileName`. That value builds the `File` passed to `renameTo`, and it also goes into the handler message under "path". The name `fileName` is wrong, because it holds a full path. The separate `title` variable is the one that holds the actual name. I'll call the prefix `dirPath` and the joined value `newPath`. That way the "path" entry and the "name" entry in the HashMap read plainly. This is a rename only. I'm leaving the dangling `substring(lastIndexOf("."))` call alone, since its result is unused. Removing it would change behaviour, because it throws when the path has no dot.

The lookups, the order of checks, the message fields and the toasts all stay the same. Nothing outside this method refers to these locals, so no other code needs to change. A test should still show that "/sdcard/Movies/a.mp4" renamed with "b.mp4" sends "/sdcard/Movies/b.mp4" as the path and "b.mp4" as the name. It should also show that a blank input or a file that can't be written leaves the file untouched.